The add-to-cart callback on the goods property popup names its third argument differently in each screen (type, couponId, value4), and none of these says what it holds. The home activity comment also misstates which popup a cart response dismisses. Both mislead readers and should be made consistent and accurate.

Every implementation of GoodsPropertyPop.OnClickCommand gets the same third string, but one screen calls it couponId, another type, and the Kotlin one value4. These are unrelated guesses. I'll call it propertyString everywhere, and I still need to check that this matches what the popup actually passes. The code never reads the argument in these callbacks, so renaming it changes no behaviour.

In HomeActivityAty, each event builds a new popup and assigns it to both the pops field and a final local pop. The comment claims the callback closes the field's latest popup. But the callback should close the local pop it was started from, as HomeScreenAty does, so I'll reword the comment to say so. While I'm there I'll rename the vague b and s arguments to success and msg. A useful test: open two popups, complete the first one's add, and check that only the first closes and that a failed add leaves it open.